The GraphQL operation classes do not line up with the Apollo runtime API they implement. They import JsonWriter from a bare `json` package instead of Apollo's own json package. They also give no root field for the operation, so the operation contract is not fully met. ClaimFreeCoins and the other queries need to compile against the real Apollo types and report their root type properly.

ClaimFreeCoinsQuery is a Mutation. Right now it imports JsonWriter from a `json` package, which is probably not the type Apollo's serializeVariables signature expects. Its adapter() calls `ClaimFreeCoinsAdapter.obj()` directly on the adapter object. It overrides name, adapter, id and document, but not rootField. The fix I want is to take JsonWriter from com.apollographql.apollo3.api.json and add a rootField() override that returns `OperationDocuments.rootField("Mutation")`. That matches the other operations, which use "Query". The adapter becomes `(ClaimFreeCoinsAdapter.INSTANCE as Adapter<ClaimFreeCoinsData>).obj()`. This follows the pattern the sibling queries use, so I am not inventing a separate approach for this one file.

The cast is unchecked. PurchaseQuery adds @Suppress("UNCHECKED_CAST") for it, and I could do the same here to keep warnings quiet. The id comment says the id and builder.document() must change together, and I am touching neither. The other query files get the same treatment, and two of them also move their builder to OperationDocuments. A test should check that rootField() for this operation reflects "Mutation" rather than "Query", and that adapter() still parses a ClaimFreeCoins response.